View lookups in the facts home screen go through a separate ViewIds holder (ViewIds.ActionBarIds) rather than the generated resource IDs. The screen should find its action bar title view through the standard R.id reference, so IDs stay in step with the layouts and the extra indirection goes away.

NIS1FactseHomeActivity inflates activity_message_home, then finds the action bar title with findViewById and ViewIds.ActionBarIds.txtActionBarName. It sets that view's text to the facts string. Nothing ties the ViewIds constant to the layout the way R.id does, so it can drift from the real resource ID. The findViewById call would then probably return null or the wrong view. Sibling code in the sticker adapters, ImageAdapter and ImageRowAdapter, is moving the same way: from ViewIds.ActionBarIds.itemImage and ivSingleImage to R.id lookups.

Here I switch the lookup to R.id.txtActionBarName and drop the ViewIds import, since nothing else in this file seems to use it. The call stays inside the existing try block, so a failure there is handled as before. I still need to check that txtActionBarName is declared in activity_message_home. I also need to check whether any other file still references ViewIds before it can go away. A test should confirm that after onCreate the title view is non-null and shows the facts string.